The in-app browser shows a row of loading dots while a page loads, and they should step through the dots in turn. Today the dots do not reliably move on every load: once a first page has loaded, a later load in the same browser (a link or a reload) can leave the dots stuck instead of animating from the start. Every page load should show the same moving dots, starting at the first one, so users can tell the page is still working.

The browser's WebViewClient drives the loading view: onPageStarted shows the dots and onPageFinished hides them. The animation is probably a handler-posted frame step that lights one dot (alpha 1) at a time. It probably starts once, or its position and pending callback are not reset when a load finishes, so a second onPageStarted either never re-posts the step or resumes mid-cycle. The fix I want is for each onPageStarted to reset the animation to the first dot and schedule it afresh, and for onPageFinished to cancel the pending step. Resetting is better than simply letting the old loop keep running, because a loop left running would waste work while the page is shown and would not start at dot 0 on the next load. I also need to make sure that two onPageStarted calls in a row, as redirects can cause, do not post two steps that advance twice per frame.

The test opens the browser on a URL and takes the client from the shadow WebView. It reads browser.loadingView and browser.webView, so those fields must be reachable from the test. Over two loads, it fires onPageStarted and reads the lit dot at time zero and then after two idles of 500 ms each, expecting "012". After each load it calls onPageFinished. This pins down the restart from the first dot and the frame timing on every load, not just the first.